The commodity list has two failures. When a request fails, the user gets no feedback and the load-more state never resets. The "no data" empty view also fails to appear when the server reports zero records. Errors should be reported to the user, loading should stop cleanly, and an empty result should reliably show the empty view.

The success handler decides whether to show the empty view from json.optInt("RecordCount") == 0 and adapter.getItemCount() < 1. The adapter supports header views (removeAllHeaderView, addHeaderView), so getItemCount probably counts headers as well as data rows. Once any header exists, the count is at least 1 and the empty view never gets added. The thing we care about is whether any commodities are displayed, and mData holds exactly that, so I'll check mData.size() < 1 instead of trying to subtract header counts. The existing header removal before adding still keeps the view from stacking.

onErr is currently empty, so a failed request is silent and loadMoreRefreshUtils probably stays in its loading state. I'll show the error text with ToastUtils.showLongToast(err) and call loadMoreRefreshUtils.isLoadMore(false) so paging can be retried. A test should cover three cases: the empty view appears on a zero-count response when headers already exist, it does not duplicate across repeated empty responses, and an error clears the load-more state.